When adding a topic, the content field does not actually stop at the maximum length the counter shows ("0/max"), so users can type or paste past it. Also, after posting, whether the screen closes on its own depends only on the last share option: it can close while a share to another platform is still in progress. The field should be truly length-limited, and the screen should close only when nothing is being shared.

The content field is currently given setMaxEms(maxContentLength), but that only sets the widget's width in ems and never limits how many characters it holds, so the "0/max" counter can be exceeded. An InputFilter.LengthFilter with maxContentLength enforces the limit for typing and pasting alike. Pasted text beyond the limit gets cut off. setFilters replaces any existing filters on the field, so I still need to check the layout for other filters or a maxLength that this would silently drop.

In case 104, the loop over the three share options assigns visible on every pass, so afterward it only reflects the last option, addToTimeLine. If that one is unchecked, the activity finishes after the delay even when another platform share was just started. The decision should depend on whether any share is pending, so I use pendingShareCount <= 0. I still need to confirm that every branch starting a share increments pendingShareCount and that it is reset before the loop. A test should cover over-length input being truncated, a post shared only to the first platform staying open, and a post with no platforms closing after the delay.